Taking a head picture with the camera on the profile edit screen is fragile. If the photo folder in external Pictures storage can't be created, the camera should not be opened at all; the user should see the toast "存储不可用，无法拍照" instead. If the screen is recreated while the camera is open (rotation, or the process being reclaimed), or the camera answers with an Intent that has no data URI, the photo that was taken should still become the 140-wide header picture rather than crashing or being lost. A photo that can't be decoded should simply leave the header unchanged.

Right now `MyInformationEditActivity` keeps `tempFileUri` only as a field. The dialog sets it before starting the camera, and the `RESULT_FOR_CAMERA` branch falls back to `tempFileUri.getPath()` only when `data` is null. If the activity is recreated while the camera is open, that field is null in the new instance, so the fallback throws. Cameras also often return a non-null Intent with no data URI. In that case the current `data != null` check sends a null URI into `getFilePathFromUri`, which probably fails, and the saved photo is never found.

The fix is to keep `tempFileUri` across recreation. I write it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, and I change the branch to use the Intent's URI only when `data.getData()` is non-null. I could regenerate the path from a naming rule instead, but the dialog chooses the file name, so the saved state is the only reliable record of it. In the background task, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and `createScaledBitmap` would then crash. I return null early and make `onPostExecute` skip `setImageBitmap` when the bitmap is null, so the header stays as it is. The gallery path uses the same decode-and-scale code, so it needs the same guard.

The other half is the dialog. When the YMT folder under external Pictures can't be made, it has to show the toast and return without starting the camera intent. That code lives in the picker dialog and still needs a look to see how it creates the folder today and whether it checks the result. A failed create, or an existing non-directory at that path, should count as unavailable storage.

The test should pin both paths down. First, place a dangling symbolic link where the folder should go, choose the camera, and assert the toast text and that no activity was started. Then remove the link, start the camera for real, and copy a picture to the `EXTRA_OUTPUT` path. Recreate the activity and deliver `RESULT_OK` with an empty Intent. The header drawable should change to a bitmap 140 pixels wide.